Usage-event reporting in the feedback app goes through a helper named Analytics, and that name no longer fits the usage-statistics reporting role it serves. Every screen that records clicks or search events should report through the usage-stats utility instead. The event names, page names and parameters must stay exactly as they are, so that collected data stays continuous. This includes the search screen, which logs the search query and clicks on FAQ results.

In SearchActivity, postUsageEventForSearchContent builds a map with user_id and content and sends it as "search_content" through Analytics.onEventWithParams. Clicking a result logs "click_search_faq_list" with the faq_id through Analytics.onEventWithValue, then posts the search-content event as well. The rename means pointing the import at com.meizu.feedback.utils.UsageStatsUtils and calling the same-named methods with the same arguments. I am not changing any event keys, page labels or call order, so the reported data should look the same. A thin alias that keeps Analytics alive would only leave two names for one job.

The same switch touches many screens: the FAQ suggest and top lists, home and help search, the category screens and presenter, and the third-party app popup. FaqTopListFragment used onEventWithParam, and there I move it to onEventWithValue with the same arguments. I still need to check that UsageStatsUtils provides every method signature these callers use, and that no reference to Analytics is left anywhere. A test should confirm that each call site still emits the same event name, page name and key/value pairs.